When the main screen is opened again after the first launch, the news area shows the wrong text. The hot-sale line shows the lottery activity name, and the shake line is made visible but keeps stale or empty text. This happens both with and without a network connection. Each line should show its own item: the lottery activity name on the shake line and the hot-sale title on the hot-sale line. Users are currently misled about which promotion they would open. The survey gift icon should also be checked the way users actually reach it, as a logged-in user who has survey gifts.

In FlashHandler there are two branches, one near the top of the message handling and one further down. Each checks whether the enterprise info has a lottery activity name. If the name is empty, the branch hides `page.newShakeText`. Otherwise it makes `newShakeText` visible and then writes the name into `page.newHotSaleText`. The visibility call and the text call point at different views, so the shake line appears without its text and the hot-sale line is overwritten with the lottery name. The existing first-start test only asserts the shake text right after the first launch, so whatever path that launch takes, it does not exercise these two branches.

The fix in the handler is to point both `setText` calls at `newShakeText`. I don't want to restructure the handler or merge the two branches, even though they look duplicated. They probably serve different situations, one for data loaded from the cache and one for data fetched over the network. Merging them would widen the change beyond the bug. Both branches have the same mistake, so fixing only one would leave the screen wrong in the other case.

The test is where I need to be careful. I'll start `MainFrameActivity` a second time, once with `LingApplication.setHavNetWork(true)` and once with false. That way both the online and the offline routes run with the news already cached. In each run I wait until the shake view becomes visible, since the handler fills it asynchronously. Then I assert the shake text equals `getLotteryActivityName()` and the hot-sale text equals `getHotSaleTitle()`. Checking the hot-sale line is what catches the overwrite; checking only the shake line would miss half the bug. Afterwards I restore the network flag to true so the rest of the test is not affected.

The tile-click loop currently includes `main_imgv_gift` mapped to `SurveyListActivity`, clicked on a screen where nobody is logged in. The gift icon is probably only meant to be shown for a user who has survey gifts. Clicking it anonymously tests a state users never see. I'll drop it and its screen from the two parallel arrays, keeping their order in step so each remaining tile still maps to the right activity.

To cover the gift properly, I'll register a user and log in through `ApiClient.userLogin`. Then I store the returned GUID under "userguid" in `AppDataStore` and start the main screen again. After waiting for the shake view to become visible, I assert through `ServiceClient.getIndexData(guid)` that the survey gift count is above zero. That guards the precondition, so a failure points at missing data rather than at the icon. Then I assert the gift view is visible, click it, and check that the next screen is `SurveyListActivity`.

The back-key and exit-dialog checks that follow stay on `main`. The extra activities started in between should not disturb them, but that is worth watching when the test runs. The new test needs an import for `ApiClient`. It relies on `register()` and `PASSWORD` from `JobTestCase`, and I should confirm both are available there.